The scores screens and their listeners call fragment methods through short, unclear names such as l(), r(), q() and B(), and they extend an unclearly named base class instead of the standard AndroidX Fragment. This makes the code hard to read and keeps it tied to an odd fragment type. The screens should use the ordinary AndroidX Fragment and its standard methods, and their behaviour should stay the same.

ResultListener reaches its host activity through scoresFragment.l(). It finds the scores fragment with l().l().B(tag) and reads a string with r(id). It also passes l() to PreferenceManager and VibrationHelper. ScoresFragment and ScoresFragment2 are moving from p_2 to androidx.fragment.app.Fragment, with onCreateView, getActivity, getResources, getTag and startActivity. Once that happens the short names stop existing on the fragment, so every caller has to move as well. Here that means getActivity() for l(), getSupportFragmentManager().findFragmentByTag() for the l().B lookup, and getString() for r(). ActionClickListener needs the same treatment. The remaining callers of these fragments still need a look.

I am keeping the logic as it is. That covers the null and MainActivity instanceof check on the activity, the editor.commit() that writes Google_play=false, and the title comparison. Only the names of the calls change. playFragment is still dereferenced without a null check. If no fragment carries ScoresFragment.fragmentTag, that call fails in the same way it already does. A test should confirm that after a controller change the scores refresh. It should also confirm that the Google_play preference becomes false for a signed-in player and that the name-change message shows up.